After someone uses Pay My Bill and then leaves it, their later orders go through in the pay-my-bill ordering mode instead of the mode they had before. Leaving the table selection screen should put the ordering mode back to what it was on entry, so normal ordering keeps working.

Right now the table selection activity never looks at `Accessor.getCurrent().getOrderingMode()`. The bill is paid in the pay-my-bill ordering mode, so something in this flow probably switches the shared accessor into that mode. Nothing switches it back, and the accessor is global, so the basket and every order after that carry the wrong mode. I plan to record the mode in `onCreate`, before the presenter or the bill screen can change it, and set it back in `onDestroy`.

I am choosing `onDestroy` over `onPause` or `onStop` on purpose. The bill screen is started from this activity, so this activity is stopped while the user tips and pays. Restoring the mode there would undo pay-my-bill partway through a payment. One thing I still need to check is whether this activity is ever finished before the bill is paid. A configuration change also destroys and recreates the activity. In that case the mode is restored and then recorded again, which looks harmless, but I should confirm it. A test should set a known mode, open the table screen, find the bill for a table, and finish the activity. It should then assert that the mode equals the one set at the start.